After the keyboard is dismissed through the helper that hides the soft input, the text field the user was typing in should lose focus. Today the helper asks the window's decor view to take focus instead. That is unreliable, so a field can stay focused with its cursor showing. The fix should apply everywhere the helper is called.

Right now `hideKeyboard` gets the decor view, calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`, and then calls `view.requestFocus()` on the decor view, hoping to pull focus off any text field. The decor view is usually not focusable, so that request probably does nothing, and the EditText keeps focus. I'll change the end of the method to ask the activity for `getCurrentFocus()` and call `clearFocus()` on that view if one exists. This targets the view that actually holds focus and doesn't depend on whether the decor view can take it.

`getCurrentFocus()` can return null when nothing is focused, so I need a null check there. I'll keep the existing `view != null` guard and the `HIDE_NOT_ALWAYS` behaviour as they are, and update the Javadoc to describe clearing focus. One caveat: Android may give focus back to the first focusable view after it is cleared. A test should check that after the call, the field that was focused reports no focus, and that calling the helper with nothing focused does not crash.